When the Genmega dispenser can't bind its local result socket, for example because the port is already in use, both single and optimized dispenses log the failure but still send the dispense request. Bills can then move with no result heard. If the socket can't be bound, nothing should be dispensed, and the caller should get an ERROR result with zero bills.

Both dispense paths bind a DatagramSocket on localhost port 9999 before submitting the request, so the result datagram can't slip past unheard. If the bind throws, the catch only logs "Error creating socket". Execution then falls through to open() and sc.submitRequestRaw with socket still null. The old comment assumes the first use of socket will throw into the catch, but by then the request has already gone out. The machine may dispense while we report a failure or crash on the null socket. The fix is to return from inside the catch, before open() and the submit. I'm not relying on a later null check, because it would run after the request was sent.

The single dispense returns one DispenseResult(0, 0, Status.ERROR). The optimized path builds one zero-count ERROR result per cassette, up to nCassettes, so callers that index by cassette still get a full-length list. A test should hold port 9999 open and then call dispense(1, 2). It should check zero bills and ERROR, check that optimizedDispense returns one entry per cassette, and confirm the server log shows no cassette update.